The home screen view model tests no longer build: the fake consumer service inside them does not implement the service's newer record-lookup and event-publishing calls. They also say nothing about the prompt asking users to turn on notifications, which the home screen now shows. I want the tests compiling again and covering that prompt. At start, it should appear alongside the latest cars and the draft reminder when notifications are off. It should stay hidden in the case where the draft promo is expected to stay hidden. Otherwise a regression in the prompt would go unnoticed.

The test builds an anonymous object implementing the consumer service. It overrides `getLatestNewCars` to return a single Tucson listing and throws `UnsupportedOperationException` from `getConfig`. The service interface now also declares `fetchRecord(id)`, `fetchRecordByTerm(reasonType)` and `publishEvent(body: FinanceLeadRequest)`, so the anonymous object is incomplete and the class will not compile. None of these calls matter to the home screen behaviour under test. I give them the same throwing bodies as `getConfig`, rather than inventing canned responses, so that any unexpected call fails loudly. I use the fully qualified `service.consumer.model.FinanceLeadRequest` inline, matching how the search fake spells out `kotlinx.serialization.json.JsonObject`.

The view model probably exposes `notificationPromptVisible` as a state flow, and the start-up test should pin it down. Before building the view model, I call `prefs.setEnabled(true)` inside `runBlocking`, with a comment that notifications are off so the reminder to turn them on may show. I should double-check that this preference really means what that comment says. I then widen the `settle` condition to wait for the prompt flag as well as the listings and `promoVisible`. Without that, the flag's load could race the assertion. The test gets a new name saying it checks three things at start, and it ends with an explicit assertion that the prompt is visible.

The negative side matters too. In the test where `promoVisible` stays false after idling the main looper and no draft listings request is made, I add an assertion that `notificationPromptVisible` is also false. That guards against the prompt appearing when the other start-up conditions say it should not. I still need to confirm that this test's setup actually leaves the prompt hidden for the intended reason, and not by accident.